The countdown step in SwitchTaskRunnable, which updates FirstActivity's button label every tick, still casts the activity's binding to ActivityFirstBinding before use. That cast is noise, and it keeps an import alive for no reason. The countdown should read and behave as it does now, without the cast.

In case 9, the runnable takes the FirstActivity from its FirstActivity$3 target and decrements the countdown. It then writes the new value plus a MusicKeys.formatLabel suffix into materialbutton1, reaching it through ((ActivityFirstBinding) firstActivity.binding). When the count reaches zero or below, it cancels the timer and starts MainActivity. The cast is the only use of ActivityFirstBinding in this file. I'm fairly sure FirstActivity's binding field is already typed so that materialbutton1 is reachable directly, but I still need to check its declared type. If it is a generic or base binding, dropping the cast won't compile.

Once the cast goes, the ActivityFirstBinding import goes too. FragmentAppListBinding stays, since it is used elsewhere. ShortVideoActivity's binding use in ViewClickDispatcher gets the same treatment. The countdown behaviour, the `<= 0` stop condition and the navigation stay as they are. A test should confirm the button text tracks the decremented count and that reaching zero cancels the timer and launches MainActivity.